The database backup routine in DatabaseHelper leaks file handles. If copying the current database to the backup file throws partway through, the input and output streams are never closed. The backup should always release both files, whether the copy succeeds or fails.

Right now, when currentDB exists, the code opens a FileInputStream on it and takes its channel. It then opens a FileOutputStream on backupDB, takes that channel, and calls dst.transferFrom(src, 0, src.size()). Only after that does it call fis.close() and fos.close(). Any exception along the way skips both closes. That includes failing to open backupDB, an IOException from transferFrom, or src.size() throwing. Opening the output stream can fail after the input is already open, which leaves fis dangling.

I'll move both streams into one try-with-resources header and keep the channel work inside the block. Both streams then close in reverse order on every path, and the explicit close calls go away. The channels need no separate handling, since closing a stream closes its channel. I keep the existing exception handling around this code as it is, and callers should see the same behaviour. A useful test would make the output open fail or the transfer throw, then check that the input file is released.